In HidConnector, the array that holds the split version string is named `vs`. That name says nothing about what the array holds, and this is a spot where a short version string makes setup fail, so the code should be easy to read. The variable should get a clear, descriptive name. Behaviour stays exactly the same.

Right now the code splits `Controller.getVersion()` on dots into a local array called `vs`. It then feeds elements 0, 1 and 2 through `Integer.valueOf` into `info.setCapacity`, `setLength` and `setOffset`. The comment above it explains the three-part requirement, such as "1.4.2". Still, `vs` is cryptic at the exact place where a reader checks the indices against that comment. The name should say these are the parts of the version.

I'm only renaming the local, to `versionParts`. I'm not pulling the parsing out into a helper or adding a length check. That would change when and how a malformed version fails, and the comment documents that failure as happening before the connector is registered. The split regex, the indices, the setter order and the later `setDepth`/`setLimit` calls all stay as they are. The variable is local, so nothing else needs updating. No new test is needed, though existing tests covering a version like "1.4.2" should still pass.